On the exercise and pause screens, pressing resume can leave more than one countdown running. A timer from earlier, one not yet stopped by a tick, may still be alive and update the number and progress bar in parallel with the new one. That causes jumps, double updates or early finishes. Each screen should have exactly one live countdown at any time.

In Pause_2 the first countdown is started with an anonymous new CountDownTimer(doneRemainingTime, 100), and no reference to it is kept. The resume handler then starts a second anonymous CountDownTimer from timeRemaining. Timers never stop directly. They only stop themselves in onTick once they see isPaused or isCanceled. Resume clears those flags, so an older timer that has not ticked since the pause sees a clean state and keeps running next to the new one. Both then drive the same views and the same finish logic.

The fix keeps the running timer in a countDownTimer field. The resume handler cancels it if it is non-null before it assigns and starts a new one. The flag checks stay as they are. The first timer now also goes into the field, because otherwise it could not be cancelled. The same pattern applies to the other activities (P15, Pause_17, MainActivity5 and the rest). Where a screen keeps a local "timer" variable, the field replaces it. A test should pause and then resume quickly, before the next 100 ms tick, and check that only one timer updates the display and that onFinish runs exactly once.